Test helper classes each carry their own copy of a helper that waits for the stub server to answer a path a given number of times. The copies have drifted: some match the path loosely, and some do not let the main looper settle. This makes tests flaky or inconsistent. I want one shared, consistent wait.

NovelTests and StoryTests each define awaitAnswers with the same two steps. First they wait until the log lines containing " path " reach the count and OkHttp's dispatcher has no running calls. Then they keep idling the main looper until it stays idle for ten 20 ms rounds, giving up after 100 rounds. HomeTests has a weaker version that just idles the looper 20 times with 5 ms sleeps. CoinTests matches on `contains(path)` without the surrounding spaces, so a path that is a prefix of another could be over-counted. It also never runs the looper. These differences come from copying the helper, not from what the tests need.

I'll put a single awaitAnswers(path, count) instance method on StubServerRule. It uses the stricter space-delimited match and the quiet-looper loop, and reads the rule's own server, so callers no longer pass it in. NovelTests' copy goes, along with the others. CoinTests.awaitAnswer delegates to the new method. Every call site that used HomeTests, CoinTests or NovelTests switches to server.awaitAnswers. The existing assertions after each wait, such as item counts, dialogs and toasts, will show whether the stricter matching and the looper settling hold for all tests.